Test acceleration hashes input files itself, even though Gradle already keeps file system snapshots of them and also ships a file hasher of its own. We want hashing to use what the running Gradle offers, so work is not repeated. On older Gradles, where neither exists, hashing must fall back gracefully.

BuildAgentFeatures answers capability questions about the running Gradle. The existing checks go through one cached value, so they all agree within a JVM. Nothing answers whether Gradle has SnapshottingService or DefaultFileHasher. Without that, the new hashers (SnapshottingFileHasher, DefaultFileHasherFactory, FallbackFileHasherFactory) cannot be chosen safely. Touching a missing class would fail at load time on Gradles that lack it.

These two questions are about whether a class exists, not about a version. So I add a small isPresent helper that calls Class.forName and treats ClassNotFoundException as false. I considered mapping each one to a Gradle version through the cached value, but checking the class directly avoids guessing the exact boundary. Its results can still disagree with the version-based checks, though. The comment on the cached value says every check above goes through it, which is no longer true for these two, so the comment needs a look. Class.forName also initializes the class it finds, which seems harmless here. Whoever picks a hasher should prefer snapshots, then DefaultFileHasher, then the SHA-256 fallback. Tests should pin down that the right hasher is chosen on Gradles with and without each class.